The shared click-listener class has drifted out of step with the rest of the app. It still acts as a media-player event dispatcher and as a saved-state callback for subscriptions, even though those roles have moved elsewhere or been dropped. Several of its handlers also use model and binding names that no longer match the current editor, explore and template code, so it does not fit the current model and binding classes. It should handle only UI clicks, window insets and activity results, and follow the current models, with visible behaviour kept the same.

Right now `ClickListenerAdapter` implements `ListenerEvent` and `StateCallbacks.ResultCallback` on top of its UI interfaces. It has a second constructor that takes a `MediaEventListener.EventInfo` and a `MediaEvent` and forces `kind` to 3. Its `accept` then sends either `onMediaUpdate` or `onMediaEvent` to a player listener. `onRestoreState` passes the bundle on to a `SubscriptionHolder`'s delegate. None of this is click handling. The surrounding cleanup pulls the same kind of player and task plumbing out of `CallbackHandler` and `DeferredActionRunnable`, so this class should lose it too. I am dropping both interfaces, the extra constructor, `accept` and `onRestoreState`. That leaves `ActivityResultHandler`, `OnAdapterItemClickListener`, the insets listener and `RecyclerViewUtils.OnItemClickListener`.

I could keep the methods as no-ops so that any leftover registrations still compile. That would hide dead wiring. It is cleaner to let the compiler point at every caller. Anything that still builds this class with a `MediaEvent`, or registers it as a `ResultCallback`, has to go. Those call sites still need a look across the project. Other switches in this class also read `kind`, so I need to confirm that nothing else relied on the value 3 being reserved for media events.

In the gallery item click, every tap launches a `GalleryClickTask` on the activity's lifecycle scope before the special-mode path check. I am removing that launch. The log line, the `getItemViewType` call and the `isSpecialMode` branch stay as they are. I should check whether anything depended on that task's side effects on tap. If something did, that work has to live with the code that actually needs it.

The rest of the work is aligning names with the current models. The outline view's selected item is now a `RoundedRectShape`, and its points live in `boundPoints`. The colour picker still starts at indices 8 and 9, which I take to be the shape's centre, and it falls back to half the view's width and height when nothing is selected. The field set to 3dp is `handleLength` rather than `strokeWidth`. Handle height and radius keep their 2dp and 40dp values.

Two adapters hand back loosely typed items. The explore adapter's entries are cast to `TemplateConfig`, and routing keys off `type` instead of a `key` field. The filter adapter's entries are cast to `PhotoFilterItem`. The template activity's binding is now `EditorBinding`, and the early-return guard checks whether `loadingBinding.root` is shown rather than the old panel root. So a filter tap does nothing while the loading overlay is up. That is the intent, but the guard now looks at a different view, so I want to confirm it matches the old panel's role.

Edge cases include a null `type` in the explore list, which already falls through the null check, and an unselected outline item. Another is a filter tap at position -1 or on the already-selected position, which the existing condition still filters out. Tests should pin several things down. The explore tap should route by `TemplateConfig.type`. A filter tap should be ignored while the loading overlay is visible and applied otherwise. The colour picker should start at the selected shape's bound centre, or at the view centre when nothing is selected. A gallery tap should still honour special mode without starting any background task.